The card-set message dispatcher and several screens still call the old Android utility helper for device and launcher checks. Every call site should use the replacement helper so the project builds against one utility and keeps behaving the same, including launcher-jump support.

Right now `isSupportJumpLauncher` in `DispatcherCardSetMessage` returns `AndroidUtil.isLauncherSupportJump()` and logs the result under `sTAG`. Many other classes also depend on `AndroidUtil`: search, hot list, card list, category fragment, privacy jump, child dialog and tag utils. Moving only some of them would leave the code split across two helpers. So I'm changing the import and every reference to `AndroidUtil2` in one pass. The call names stay the same. The exception is `PrivacyJumpManager`, where `startActivityWithAnim` becomes `startActivityWithOptions`, which `TagSdkUtils` already calls.

I still need to confirm that `AndroidUtil2` offers every member the callers use. That covers `isStateThree` in both its property form and its call form, plus `openWirelessSettings`, `getAppLabel`, `openGestureBack` and `getServiceCenterFeatureCode`. Leftover references in files I haven't touched yet also need a look. A test should check that `isSupportJumpLauncher` still returns what the launcher check reports and still logs that value.